The live score view for D106 matches crashes whenever a player on either team has no matching entry in the loaded users. The left and right team score lists look up each player's user by contact number and read that user's name, picture and gender right away. A null result therefore throws during binding, and the whole screen goes down. A missing or late-loading user record should not take down a live match. Such a row should still appear, with a blank name, and the rest of the list should render normally.

In ViewD106Activity, both LeftTeamScoreAdapter and RightTeamScoreAdapter bind a row by calling findUserByContactNo with player.getUserId(). They then call currentUser.getName() straight away, followed by getProfilePic() and getGender(). The comments already admit that a player with no entry in users gives null there. Whenever that happens, the very next line throws and the RecyclerView bind fails. The cause is simply that nothing checks the result of the lookup before using it.

I want a missing user to behave like a user with nothing filled in. The name view gets an empty string. The picture branch is skipped, because its condition now requires a non-null user. In the else branch, the gender check is also guarded by a non-null user, so no avatar is set. I could have returned early from onBindViewHolder. But an early return would leave the recycled row's old name in place, which is worse than a blank name. Guarding each read keeps the structure the two adapters already have. It also matches the same null-first guard I'm adding in DViewD106Activity's two player adapters.

One edge case remains, and it is the same as today's null-gender case. When there is no user, no image is set at all. A reused row keeps whatever picture it last showed, possibly another player's. I'm not widening this change to fix that, but I'm updating the comments in both adapters so they state it honestly. Anyone reading them should see that null gender or no user leaves the previous image. Anything after the gender branch in these adapters needs a look to confirm it never touches currentUser without a check.

A test should bind a row whose PlayerScores userId matches no user and assert two things. Binding does not throw, and the name view shows an empty string. This should be done for both the left and the right adapter. A second case, a known user with a profile pic, should still go through Glide and show the name, so the guards don't change the normal path.